Game box shortcuts do not work as intended. On Android 8 and later the shortcut never shows on the home screen, and the "already added" record is never written, so later logins can't tell that a url was added. A box with no icon address, or with no downloaded icon when the app's icon is adaptive rather than a plain bitmap, fails instead of falling back to the app icon. On Android 13 and later the receiver registration also needs to say that it is for this app only. Users should get one pinned shortcut per box url, with the app icon as a fallback.

Today the handler that builds the shortcut takes the bean's bitmap and, when it is null, casts the app icon to BitmapDrawable to get one. If the host uses an adaptive icon, that cast throws, so a box without its own icon crashes on the UI thread. I'll keep the direct path for BitmapDrawable. For any other drawable I'll draw it into a 128 by 128 ARGB_8888 bitmap through a Canvas. A fixed size is simpler than relying on intrinsic dimensions, which an adaptive icon may not report in a useful way. The comment should say the 128px size belongs to the shortcut.

The bigger problem is on API 26 and later. addShortcut calls addDynamicShortcuts. A dynamic shortcut lives in the launcher's long-press menu, not on the home screen, which is what the old INSTALL_SHORTCUT broadcast gave below 26. Nothing in that path ever sends ACTION, either. So the receiver that stores true under the url key never fires, and the duplicate check that addShortcut reads on 26+ is always false. I'll switch to requestPinShortcut and pass the IntentSender of a broadcast PendingIntent for ACTION with the url as an extra. The launcher sends it once the user accepts the pin, which is the moment the flag should be set. The receiver body still needs a look to confirm it reads the "url" extra this way. FLAG_IMMUTABLE is fine because this branch only runs from 26. The Arrays import is no longer needed, and the comments on the constructor and on addShortcut should describe the pin callback.

Registering a receiver on API 33 and later should state whether it is exported. I'll pass RECEIVER_NOT_EXPORTED there and keep the two-argument call below. The pin callback is a PendingIntent created by this app, so it is probably still delivered to a receiver that isn't exported. The tests should confirm that, because the flag depends on it.

In the icon task, execute checks only whether the cache file exists and then starts a download. With an empty or malformed icon address, building the request probably throws rather than failing the way a bad download does. I'll check HttpUrl.parse first. If it returns null, I'll set the bitmap to null and send the message, so the app-icon fallback runs just as it does on a download failure. I'll also make the singleton field volatile. That is probably needed for the lazy init in getInstance to publish safely across threads, but getInstance should still get a look.

The tests need updating. GameBoxTest and HostExample should read getPinnedShortcuts instead of dynamic ones. The calls that cleared dynamic shortcuts between logins no longer make sense, because pinned shortcuts can't be removed that way. The second-login test should wait for a second game_box_create event and still see exactly one shortcut with the cached icon untouched. The logout test should assert that no extra create event happens. After the first login, the gameBoxConfig preferences should hold true under the box url, which proves the pin callback arrived.

A new test should register an AdaptiveIconDrawable as the host's app icon, log in as a user whose box has no icon, and check that the pinned shortcut appears with the label "Iconless Box". That covers both the empty-address path and the non-bitmap drawing path.